The start driver can place photos and clips in the phone's media store from the command line, but it cannot set up the cloud backup drive. That makes it impossible to start the app as it looks after an earlier backup, and so the restore/download paths cannot be exercised. I want a command-line option that puts a local file in the drive's root folder under a chosen name, as a backup left it. Separately, downloading a drive file sometimes crashes when two scans decode images at the same moment. Starts should be reliable.

Today StartDriver builds the application, installs PhoneMediaStore, and then walks its arguments. Options like --file put a local file into the media store, --renderer registers a renderer, and there are intent extras. Nothing touches the cloud drive the album backs up to. So any run that needs a file already on the drive, for example to test a restore or a download, has no way to get one there.

The simplest way to seed the drive is to go through the same client the app itself uses, AmazonCloudDriveClientHolder.get(context). The alternative is to reach into whatever fake backs the drive and insert a node directly. That would skip the metadata the real upload path works out, such as the node id and content properties. It would also tie the driver to storage internals. Uploading with uploadFile and an UploadFileRequest built from name, stream and length leaves the drive the way a real backup would. It also lets me print the content type the drive assigned, which is a useful check in the log. I take the argument as SRC=NAME, splitting on the first '=' only so a name may contain '='. A missing '=' should fail loudly with IllegalArgumentException, not upload something odd. NAME lands in the root folder, so I pass no parent (null). Whether null really means the root in that client still needs a look. I open the source in try-with-resources so the stream closes even if the upload throws. I use src.length() as the declared size, and a nonexistent SRC fails at FileInputStream before any upload starts.

The second problem shows up once a download runs: the downloaded file is scanned twice, on two threads, and both decode a bitmap. The native graphics layer sets up its class references lazily on first use. Two threads doing that at once can break it. Adding locking inside app code is not right, since the race is in the test environment's first-use setup. The fix is to warm it up once on the main thread before anything else runs. loadGraphics writes a 1x1 ARGB_8888 bitmap as JPEG into mDir, decodes it with BitmapFactory.decodeFile, and deletes the probe. This covers both encode and decode. Decoding a real file, not an in-memory array, should mirror the scans' path most closely.

loadGraphics is an instance method because it needs mDir. Its call therefore has to sit where mDir is already set, right after the application is obtained and before PhoneMediaStore.install(). I still need to confirm that mDir exists at that point. If it does not, FileOutputStream throws and the start aborts with IOException, which is at least visible.

The --drive-file branch goes next to --file in the argument loop. New imports are needed: BitmapFactory, FileInputStream, InputStream, Node, UploadFileRequest and the client holder. No other file needs to change.

To test, start the driver with --drive-file pointing at a small JPEG and check three things. The "== drive file" line should report a sensible content type, the byte count, and a node id. The app should then list that file as backed up. A download of it should finish without the concurrent-scan crash, run several times over. An argument without '=' should stop the start with the usage message.